The activity code still wraps every findViewById lookup in an explicit cast, such as (CheckBox)findViewById(R.id.ToggleSound) or (ImageView)findViewById(R.id.ImageBadgeComic). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. I'd like the redundant casts cleaned out of the settings/info screen, and consistently across the other activities: kisekae, gacha and comic. Behaviour must not change. The same views should be found and used in the same way. The goal is to make the code easier to read and to quiet the warnings so that real issues stand out.

In WallpaperInfoActivity, openComic fetches the badge ImageView with a cast, and the setup code fetches the ToggleSound, ToggleVibration, ToggleDoubleTap and ToggleGachaNotification check boxes the same way, casting each result to CheckBox. With the generic findViewById, the return type is inferred from the assignment target, so the cast is pure noise. The result type is the same and the call is the same. At runtime the wrong type would still fail with a ClassCastException, now raised by the cast the compiler inserts at the call site. Dropping the cast also doesn't affect the final modifier on gachaToggle, which is probably still needed by the anonymous listener later on.

The fix is simply to delete the casts wherever the target type is already declared. That covers local variables, fields like mainImage, and array slots like itemImages[i]. Where a call chains straight into a View method, as in the ImageGetStamp visibility call in WallpaperGachaActivity, no cast is needed at all because setVisibility lives on View. The ImageGetStamp setImageResource call is different. It has no assignment target to infer from, so that cast has to stay. Adding explicit type witnesses instead would just swap one kind of noise for another. This only compiles if the compile SDK provides the generic signature, which is probably already true, but I should confirm the build configuration before relying on it.

No other edits are required. The layouts and IDs stay as they are. There is nothing new to unit test, since the change is type-level only. A build with lint should show the redundant-cast warnings gone. A quick run through the info screen's toggles, the comic badge, the gacha result screens and the kisekae grid should confirm that nothing throws and that behaviour is identical.